When an employee edits a pending leave request from its details screen and saves, the details screen shows the new description. If the device is then rotated, the screen goes back to the description from before the edit, as if the edit never happened. The details screen should keep showing the edited request after a rotation, so users are not misled about what they saved.

The details activity is opened with the leave in its intent. After the edit form returns RESULT_OK, refreshLeave fetches the updated request into the view model, and the description updates. On recreation, the activity probably calls loadLeave again with the intent's original leave. The view model survives the rotation, but loadLeave overwrites employeeLeave unconditionally, so the stale copy wins. Another option is to have the activity skip loading on recreation, or to write the refreshed leave back into its intent. Guarding loadLeave is simpler and keeps the rule in one place: if employeeLeave is already initialized, it returns early. One thing to note is that availableCalendars is also kept from the first load. That seems fine, because it comes from the same intent and does not change with an edit.

The test should copy the flow a user goes through. Seed a pending request, open it from the leaves calendar list, and tap editLeave. Change the stored description as if the form had saved it, then deliver RESULT_OK to the details screen. Wait until the new description shows, recreate the activity, and assert that the edited text is still displayed.